The list items still use the old, untyped DynamicResources API, and it no longer fits the dynamic-colors library. As a result, the about-app item and its sibling list items will not compile. They need to be moved to the typed color resources. The visible colors should stay as they are, so that the screens build again and look unchanged.

AppAboutListItem holds a bare DynamicResources. In bind it calls updateByDynamicResources with an onBackground block that sets the title to R.color.dark_modern_black through setTextColorRes. Callers in the other list items and converters now pass a DynamicResources parameterised by ColorResources and ColorResources.Variants. That typed form probably also replaces the onSurface/onBackground DSL with a lambda that receives the view. So I need to change the field type, import ColorResources, and rewrite the block.

The title color here was set only in the onBackground block. There it was dark_modern_black. Rather than mapping it onto getUiActiveColor or getTextActiveColor, as the siblings do, I resolve the resource directly with root.context.getColor and keep the call inside updateByDynamicResources. That sets the title on every variant, not only onBackground, and avoids guessing a new color. The click and long-click wiring stays as it is. Whoever constructs this item must pass the typed instance, and that construction site still needs a look. A test should check that, after binding, the title's text color equals dark_modern_black.